Looking up associated consumer statistics from a source object returns wrong or empty results. The caller's result class is being treated as an association filter. I want it to filter the result class, falling back to the consumer-stats class when none is given, for both full-instance and name-only lookups.

Both associator helpers currently pass sResultClass as the association class argument to cimClient.associators and cimClient.associatorNames. They pass s_classname as the result class. In those calls the second argument names the association class and the third names the result class. So a caller who supplies a result class like a subclass name ends up filtering associations by that name. This probably matches nothing. The nearby comment already says the association name should be null so every association is followed. The code simply does not do that.

The fix is to pass null as the association class in both methods. The result class becomes sResultClass when it is non-null, otherwise s_classname. That keeps the old default of returning this class when the caller gives nothing. Both calls need the identical correction, or the instance and name variants will disagree. parseResult still wraps every returned element, so a caller-supplied unrelated result class may yield odd wrappers; that still needs a look. A test with a mocked client should check the exact arguments: null association class, and the result class both with and without sResultClass.